The coroutine lambdas declare their suspension marker with an unclear type name, `eg7`. Readers can't tell it is Kotlin's standard coroutine suspension sentinel. The code should use the standard named type throughout, so the suspend lambda bodies read as ordinary Kotlin coroutine code.

In `SuspendActionLambda2.invokeSuspend`, both switch branches assign `eg7.COROUTINE_SUSPENDED` to a local, then call `ResultKt.throwOnFailure(obj)`. The local is never read afterwards. The name `eg7` says nothing, but the constant `COROUTINE_SUSPENDED` and the surrounding `SuspendLambda` shape make it clearly Kotlin's `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. I'll import that type and declare both locals as `CoroutineSingletons`. The assignments stay in place rather than being dropped, so the structure still matches the sibling lambdas. Behaviour in both branches is unchanged: branch 0 invokes `callback` with the `DetSupplier` detail, and the default branch handles the `ValueEvent`.

The same rename has to happen in every other suspend lambda that uses `eg7`. Several sibling classes already need it, and a few of them also have an unclear state-flow type, `d5t`, which should become `MutableStateFlow`. There is no runtime behaviour to test, so the check is that the project compiles with no remaining references to `eg7`.